On the verification-code registration screen, once a code has been requested, the "get code" button never becomes available again through phone-number editing. Even after the protection countdown has fully run out, entering or re-entering an 11-character phone number leaves the button disabled, so users cannot request a new code unless something else enables it. After the countdown ends, a valid-length number should enable the button again.

Right now the static isSend flag is set to true when protectView starts a countdown on mGetVerifyBtn, and nothing ever clears it. registPhoneChanged enables the button only when the number is exactly 11 characters and isSend is false, so once one code has been sent, typing a phone number never re-enables the button, for this instance or any later one, since the flag is static. The countdown itself runs in ViewCountdown, and I probably shouldn't couple this to its internals. Instead I'll record, next to isSend, the wall-clock moment the protection ends, computed from the same protectTimeStr seconds, and in registPhoneChanged clear isSend once the current time has reached that end.

This keeps the current behaviour during the countdown: an 11-character number still doesn't enable the button early, and any other length still disables it. The end time is static like isSend, so the check is consistent across instances. The comment on isSend needs updating to describe the reset. A test should cover: 11 characters during the countdown leaves the button disabled; 11 characters after it expires enables it; a wrong length disables it regardless.